In the file player, when the user has "Default Player" chosen for movies, the next-file button does nothing. Pressing it while a video from a folder is playing should start the next file in that folder, and the previous-file button should go back one file. Without this, someone watching a folder of videos has to leave the player and pick each file by hand.

In PlayerActivity, the IJK controls only get listeners on nextButton, prevButton and listButton. The file player's own playerNext and playerPrevious buttons are never wired, so clicking them has no effect. The fix is to hook both buttons to the existing playNext() and playPrevious() in the same place as the stream buttons. That reuses the logic that already walks through the list, instead of adding a separate path just for files. I still need to check that playNext() in FileExoIJKPlayerActivity moves through the folder's file list (FileCache.videos) and updates currentFile. I also need to check what it does on the last file and on a one-item list.

The test in ExtrasTest pins this down. It sets movie_player_name to "Default Player" and fills FileCache.videos with three FileModels, a, b and c. It launches FileExoIJKPlayerActivity on a, clicks getPlayerNext(), and asserts that FileExoIJKPlayerActivity.Companion.getCurrentFile() is now "b". It checks the file model rather than the UI, so the test stays independent of real playback under Robolectric. It needs the FileCache import.